The board-selection screen's code is hard to read and maintain. Nearly every type is written out with its full package path, the two request values are stored in local variables named after SQL hints even though they hold the app's key pair, the request's setters repeat those misleading names, and the grid orientation is a bare number. The screen works, and nothing it does should change, including the exact request body the server receives. What is wanted is the same behaviour in code whose names say what the values are, so the next person can change it safely.

Right now the activity spells out fully qualified names everywhere: the BoardResponse, Board, ApiService and AdBannerLoader fields, the Call and Callback generics, the BoardAdapter, SpacingItemDecoration and RecyclerTouchListener construction, and even FirebaseAnalytics both in its field and in getInstance. None of these clash with another class of the same simple name, so ordinary imports are all that is needed. It is noise, and it hides the small amount of real logic in loadBoards and onCreate.

The more misleading part is in loadBoards. Two strings are built by joining AppConstants values with "@", and they land in locals called fromTableWithNoLock and takeTopRecords, then go through setters of the same names on BoardRequest. These are the app key and secret, not query hints. I want the locals named appKey and secretKey and the setters named setAppKey and setSecret. The catch is that the private field names in BoardRequest are what the converter writes as body keys, so I must not touch the fields themselves. The setters assign into the existing fromTableWithNoLock and takeTopRecords fields, and I put a note in the class comment saying the field names are the wire keys, so nobody "fixes" them later. Renaming the fields and adding a serialized-name annotation would also work, but it touches more and risks a silent change to the body if done wrong; keeping the fields as they are is the smaller, surer step.

Smaller items in the same pass: the dialog handlers call SelectBoardActivity.this.finish() and SelectBoardActivity.this.startActivity(launchIntent). Inside an anonymous DialogInterface.OnClickListener, plain finish() and startActivity() still resolve to the enclosing activity because the listener interface declares neither, so the qualifier can go with no change in behaviour. The BoardAdapter is constructed with SelectBoardActivity.this.boards, which is just the boards field. The local mSpace reads like a member field; spaceInPixels says what getDimensionPixelSize returns. And StaggeredGridLayoutManager(3, 1) becomes StaggeredGridLayoutManager(3, StaggeredGridLayoutManager.VERTICAL), which is the constant that 1 stands for, so the grid stays three vertical columns.

Edge cases are mostly about not changing behaviour by accident. The retry path still finishes and relaunches with launchIntent, the cancel path still only finishes, the onFailure early return on a cancelled call stays, and the ad-enabled check before loadInterstitialAd stays. The cast of getBoards() to ArrayList<Board> remains as it is; I am only shortening its type name, not changing what it does.

Other code that calls the old BoardRequest setter names will no longer compile, so I need to search the project for setFromTableWithNoLock and setTakeTopRecords and update any other callers. This activity is probably the only one, but that still needs a look. The new imports for the adapter, api, decoration, listener, models and util packages, plus FirebaseAnalytics, go alongside the existing ones.

A test should pin down the serialized form of BoardRequest: after calling setAppKey, setSecret, setCourseId and setProvinceId, the JSON produced by Gson must still contain the keys fromTableWithNoLock and takeTopRecords with the expected values, and no appKey or secret key. Beyond that, a check that the board grid's layout manager is vertical with three spans, and that the retry button finishes and restarts the activity, would guard the rest of the cleanup.